The Robolectric test suites each keep their own copies of the same helpers: login-state seeding, reading a TextView's text through a cast chain, posting sign-ins over HTTP, and managing host activities. Consolidate these into shared base-test behaviour so every suite seeds a logged-in user and reads view text the same way. This should cut duplication and drift between suites, with no change to what any test asserts.

In ModuleMeTest, storedLogsAreListedAndUploadedAfterConfirming seeds the user with login("13800000001") and keeps the returned JSONObject. The permission-detail and version-record tests read their text with an inline cast: ((TextView) findViewById(...)).getText().toString(). Sibling suites repeat this pattern. SignInOutTest even has a private text(...) that returns the TextView itself, so its callers still append getText().toString(). LiveTest calls login() with no argument from V2webTestBase, and SignPatrolTest redefines EMP and PROJECT and keeps its own ActivityController cleanup.

I'll switch these suites to a shared saveLogin(mobile) and a text(activity, id) that returns the String, both probably on a common base such as AppTestBase. ModuleMeTest still uses the returned employee object, so saveLogin has to keep returning the JSONObject. Once the suites stop using the inline casts, CompanyMeTest no longer needs its TextView import. Where a test needs the view object itself, as in SignInOutTest's button and department, it calls findViewById directly. Each test must keep the same expected strings, so they should pass unchanged; that is the whole check.